On the find-password verification screen, the method that requests an SMS code is called `registerExitReceiver`. It neither registers nor unregisters any receiver, so anyone reading the screen-open and resend paths is misled about what happens there. The method needs a name that says it requests a verification code. Behaviour must not change.

In `FindpwdThird`, the private `registerExitReceiver` requests a verification code for the intent's `username`. It sends type "2" when `code` is "0" and "1" otherwise, and a failure only toasts. It is called in two places: once when the screen opens, right before `findpwdSendmes` is made unclickable, and once in the resend click path, before the countdown thread starts. The name has nothing to do with the body. I can't tell why it carries that name, but it suggests broadcast-receiver lifecycle work that does not happen.

I'm renaming it to `sendVerificationCode` and updating both call sites. The body, the order of calls and the lockout of the resend button stay exactly as they are. `GuideActivity` has the same mismatched name on its version check, and it is being renamed to `checkVersion` alongside this. Since the method is private, nothing outside the class should break. A test only needs to confirm that one code request still goes out on open and one on each resend, with the same type parameter as before.